A goods detail object can't be serialized as a whole. The top-level class is declared serializable, but the nested beans it carries are not: SKU properties and their values, links, the embedded category with its own links, assurance services, SKU infos and the shop. Writing a populated detail object through Java serialization fails as soon as it reaches any of them. That breaks handing the object between screens or saving it. I want a fully populated goods detail, including every nested bean, to serialize and deserialize without errors and keep its data.

GoodsDetail implements Serializable, but each of its public static nested classes is a plain class. Java serialization walks the whole object graph, so once a field holds a SkuPropertiesBean, ShopBean, LinksBeanX, EmbeddedBeanX or similar, writing the object throws NotSerializableException. The outer marker interface promises something the nested classes do not deliver. Any detail object that arrived with SKU properties, a shop or category data can't be passed around as a Serializable.

The direct fix is to have every nested bean implement Serializable: SkuPropertiesBean and PropertyValuesBean; LinksBeanX with ContentBean, SelfBeanX and ShopInfoBean; EmbeddedBeanX with CategoryBean, its EmbeddedBean and LinksBean, and that LinksBean's SelfBean and PlatformInfoBean; AssuranceServicesBeanX; SkuInfosBean; ShopBean with its AssuranceServicesBean. Static nested classes do not capture the outer instance, so adding the interface is enough. I could mark the problem fields transient instead, but that silently drops shop, SKU and category data, which defeats the purpose. Switching to Parcelable would need hand-written marshalling for sixteen beans and would change the calling code. The marker interface keeps these plain data holders as they are. I am not adding serialVersionUID, which matches the outer class as far as I can tell. That is acceptable as long as the serialized form is only short-lived.

Several fields are typed Object, such as status and sendPriceTypeQyg, and childCategory is a List<?> whose entries are documented as generic parsed structures. Serialization checks the runtime type, so these work only if whatever the JSON parser puts there is itself serializable. I still need to check which concrete types the parser produces. The List implementations assigned to the list fields need the same check. I also need to look through the rest of GoodsDetail for other nested bean classes that lack the interface. Any such class would break serialization in exactly the same way.

A test should build a GoodsDetail with every nested bean populated. That includes multiple SKU properties with property values, the category with its embedded childCategory entries and links, SKU infos, and a shop with assurance services. The test should write the object through an ObjectOutputStream, read it back, and assert that the nested fields survive with equal values. A variant that fills the Object-typed fields with values from the real parser would catch a non-serializable runtime type.